When a request fails with a composite error that contains no timeout cause, the screen never shows its error state. The app only logs the failure or ignores it, so the user is left without feedback. Any failure should show the error state.

In CommonSubscriber's error handling, a CompositeException is split into its causes. Each cause is matched by the text of its toString(). A cause mentioning SocketTimeoutException calls mView.stateError(). A cause mentioning "java.net." logs through Timber. Every other cause is ignored. So a composite error made only of non-timeout causes never reaches stateError(). A non-composite error, on the other hand, always does in the else branch. That gap is the bug.

I'll track whether the loop set the error state. If it didn't, I'll call stateError() once after the loop. A simpler option is an unconditional call after the loop, but that would add an extra call on top of the per-timeout ones. I keep the existing once-per-timeout-cause behaviour and its comment. Tests should cover three composite cases. A composite with no timeout cause should get exactly one stateError(). One with two timeout causes should get two. One with only a "java.net." cause should still log and also get one call.